The contact-us screen passes a bare 0 as the duration when it shows its toasts. One toast asks for complaint text and the other thanks the user. A reader cannot tell what that 0 means. The calls should state the short-toast duration by name, matching how the rest of the app is being cleaned up, with no change in behaviour.

In ContactUsActivity's click handler there are two MyToast.show calls. One fires when the complaint is null or trims to empty, and the other fires after UM.sendComplaint, just before finish(). Both pass the literal 0 as the last argument. MyToast probably hands that value on to Android's Toast, where 0 is Toast.LENGTH_SHORT, but that still needs a quick check in MyToast. The magic number hides the intent, and the same cleanup is happening across the project. Other screens are getting 1 replaced by Toast.LENGTH_LONG, and request codes replaced by named values.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Since that constant is 0, the duration and all the logic stay the same: the whitespace check, sending the complaint, and finish(). I'm not adding a wrapper constant in MyToast, because the framework names already say it. A test only needs to confirm that empty input still shows the prompt and that valid input still sends and closes the screen.